Every label provider in the build tool, including the one that draws icons for Deploy elements, keeps its own hand-written map of icon images and disposes them itself. The providers should use the standard shared JFace resource management, so identical icons can be shared and cleanup works the same way everywhere. Behaviour should otherwise stay the same.

Today DeployLabelProvider's getImage looks up the Deploy's icon descriptor in a HashMap. On a miss it calls createImage() on the descriptor and stores the result. dispose walks the map's values, disposes each Image and clears the map. The same pattern is repeated in both BuildLabelProvider classes and in DeviceDialog's DeviceLabelProvider. Each copy creates its own Image even when several providers show the same descriptor. I want one mechanism instead. A LocalResourceManager whose parent is JFaceResources.getResources() does the caching and reference counting, and disposing it releases everything this provider allocated. I prefer that to moving the map into a shared helper class, because the resource manager already exists and probably lets equal descriptors share a single Image.

createImage() with no argument returns a default image on failure, and createImageWithDefault keeps that fallback. DeviceDialog's provider calls createImage(false), so it differs: there I call createImage(d) and return null on DeviceResourceException. A null icon from Deploy.getIcon() would have thrown before. With the manager it probably gives the default image, which I should check.

Calling createImageWithDefault on every getImage adds references rather than reusing one. That seems fine because the local manager releases them all on dispose, but I need to confirm it. A test should check two things. Repeated getImage calls for the same Deploy return the same Image. After dispose, that Image is disposed unless another manager still holds a reference to it.